The voice search bottom bar binding picks which view model a variable id refers to by comparing against bare integers such as 181, 184, 240, 313 and 271. It also announces property changes with those same literals. These numbers mean nothing to a reader, and they silently go stale whenever the generated binding id table is renumbered, for example after a layout variable is added. When that happens, a setter or change notification hits the wrong slot or none at all. The binding should resolve variables through the project's symbolic binding ids, so it keeps working across id renumbering.

Right now setVariable in BottomVoiceSearchBindingImpl compares variableId against five hard-coded integers. Each match routes to one of five setters: main menu, main view model, search, UI change and speech recognition. Any other id leaves variableSet false. Each setter ORs its own bit into mDirtyFlags (0x10L through 0x100L), calls notifyPropertyChanged with the same literal it is matched on, and then requests a rebind. The literals only work as long as they agree with the ids the data binding compiler assigns in the project's BR class. Those assignments are not stable: they are derived from the full set of bindable names in the module. So adding or removing any bindable name anywhere can shift them. When that happens, a caller's binding.setVariable(BR.searchViewModel, vm) could match no branch, or it could match a different branch and trigger a bad cast. Listeners keyed by BR ids would also miss the change notifications.

The fix I want is to reference com.huawei.browser.BR fields directly: mainMenuViewModel, mainViewModel, searchViewModel, uiChangeViewModel and speechRecognitionViewModel. I'll use them both in the if/else chain and in the five notifyPropertyChanged calls. I could have re-synced the literals against the current BR values, but that only resets the clock until the next renumbering. BR fields are compile-time constants in the same module, so comparing against them costs nothing at runtime. I need to import BR alongside the existing R import. I also need to confirm that BR really exposes fields with those exact names, probably matching the variable names declared in the layout. The comment about five view models and per-bit dirty marking still holds, and the bit values themselves stay as they are.

One edge case: the chain is an if/else-if. If two BR constants ever shared a value, the earlier branch would win. Distinct bindable names get distinct ids, though, so that shouldn't arise. The unknown-id fallthrough to false is unchanged.

A test should call setVariable with each of the five BR ids and a matching view model. It should check that the call returns true, that the corresponding getter or field now holds the object, and that a registered property-change callback receives exactly that BR id. A sixth test should use an unrelated BR id and confirm the call returns false and sets nothing.